The landmarks presenter and its sibling presenters still declare their reactive fields and locals with cryptic, unreadable type names, and they build them with calls whose meaning can't be read from the source. The goal is for these streams to be typed and built with the standard, readable RxJava and Kotlin API names while behaving exactly as before. That keeps the presenters maintainable and consistent with each other.

In LandmarksPresenter, routeActive is typed as o4.a.o<Boolean>. It comes from observeRouteState().j(), which is then passed through another j call with RouteActiveFilter.INSTANCE. The comment says that filter yields true for every state except IDLE. The local from getLandmarks(null) in observeLandmarks uses the same opaque type and is handed to subscribeSingle. That call, and the fact that the result of the first j is mapped, suggest it is a Single and that the first j takes the first value or errors. So I plan to type these as io.reactivex.Single, replace the first j with firstOrError, and replace the second with map. That assumes RouteActiveFilter fits a map function from RecorderState to Boolean, which I still need to check. I'm choosing the named API over wrapping the opaque types, so readers can tell this is one emission rather than a live stream.

The same cleanup applies to the sibling presenters. MyProfilePresenter and MyRoutesPresenter each get a Single<Boolean> built the same way. MainPresenter's stateFlow becomes a Maybe from a filtered Single. Their Kotlin helpers move to Intrinsics, Reflection and Unit.INSTANCE. I need to confirm that getLandmarks and observeRouteState really return the types I'm declaring. I also need to confirm that RouteActiveFilter implements the right functional interface. A test should pin down that routeActive emits false for IDLE and true for other states, and that an empty landmarks list still shows the empty state.